The dialog classes set their window background with a bare literal 0 passed to ColorDrawable, and the TipsDialog version check compares against a bare 21. Readers have to know that 0 means fully transparent and 21 means Lollipop. The wanted outcome is code that states both intents by name, with no change in what appears on screen.

In OfferClassDialog the window gets a background of ColorDrawable(0) and is then set to bottom gravity and full width with wrap-content height. The 0 is an ARGB int, so it means fully transparent. The layout's own shape is what the user sees. Nothing is broken, but the bare 0 hides that intent. I'll pass Color.TRANSPARENT, which is also 0, so the pixels come out the same. That means adding the android.graphics.Color import.

The same pattern appears in ListBottomDialog and PermissionDialog, so I'll change them the same way for consistency. The SDK_INT >= 21 check in TipsDialog becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. I don't think a behavioural test is needed here, since the values match. At most a visual check that the bottom dialogs still show transparent corners over the dimmed background.